The card carousel only works with its own card class, so screens that already build their cards on the shared card actor used elsewhere cannot put those cards into it. The carousel should take the shared card actor everywhere it touches cards: the builder's card list and `addCard`, the public `getCards()`, and the tap, fling and snap handling. Scrolling, wrapping, fading and click reporting should behave exactly as they do now. The carousel also relies on an unclear collection helper that should be replaced with a readable, standard call, so the file stays understandable and buildable.

Right now `CardCarousel` is typed entirely around `CarouselCard`. The builder stores `List<CarouselCard>` and exposes it through `addCard` and `getCards`. The carousel keeps its own `List<CarouselCard>`. Several private helpers take or return that type: `findCenteredCard`, `getNextCard`, `getPreviousCard`, `animateToCard`, `moveCard`, `addCard` and `addCards`. The click listener also checks `instanceof CarouselCard` to decide whether a release or a click landed on a card. So the carousel cannot hold any other card actor, even one that carries the same position, size and scale.

The fix is to move the whole file onto `CardActor`, which probably lives elsewhere in the project. I don't want an adapter that wraps a `CardActor` inside a `CarouselCard`. The listener compares `event.getTarget()` against the centered card and reports `getConfig().getCards().indexOf(target)`. A wrapper would break both checks, because the hit actor would not be the object stored in the list. Swapping the element type everywhere keeps identity intact, so `target.equals(center)` and the `indexOf` lookups keep working. That makes this a type swap across the builder, the public getter, the listener and all the helpers, not a change in logic.

Two calls change along with the type. `moveCard` currently calls a four-argument `moveBy(deltaX, deltaY, duration, interpolation)` on the card. `Actor` already has a plain `moveBy(x, y)`, so I'll call the card's animated slide as `slideBy`. That keeps the animated slide visibly separate from the immediate move. The other call is in `updateCardAlpha`, which gets the last card through `h.d(cards)` imported from `b.a`. That name says nothing. The code only uses it as "last element, or null when empty", so `CollectionsKt.lastOrNull(cards)` states the intent and keeps the null check that follows meaningful.

Edge cases stay as they are. With no cards, `lastOrNull` returns null and `updateCardAlpha` does nothing. `findCenteredCard` returns null and the snap, scroll and two-card paths all guard on that. On a distance tie, `findCenteredCard` still keeps the earlier card, because it only replaces its pick when `Float.compare(adiff, bdiff) > 0`. The two-card rules in the drag handler and in `scrollLeft` and `scrollRight` depend on indices only, so they don't change. `scrollToIndex` still throws for an index outside the list. `animateToCard` still calls `resetActions()` on each item before sliding it by the delta over 0.4 seconds with `sineOut`, so `CardActor` needs `resetActions` as well as `slideBy`.

Outside this file, every caller that builds the carousel and passes `CarouselCard` instances to `Builder.addCard` needs to create `CardActor`s instead. Any code that reads `getCards()` and expects the old type needs a look. Whether `CarouselCard` can then be deleted depends on who else uses it, and I still need to check that. The `kotlin.collections` classes also need to be on the module's classpath, which is probably already true given the existing helper dependency, but I should confirm it.

A test should build a carousel with three `CardActor`s and check three things. First, `getCards()` returns those same instances in order. Second, clicking the centered card passes its builder index to `onCardClicked`. Third, clicking a side card scrolls it to the middle without reporting anything. Another test should cover an empty carousel and confirm `updateCardAlpha` and `findCenteredCard` handle it without error. A third should confirm that a snap moves each card through `slideBy` by the delta that centers the target card.